The help screen still looks up its views through `R.ViewIds`, an unusual nested ID class that no longer matches how the rest of the app is meant to reference layout IDs. Every `findViewById` call and every click-handling case in the screen depends on it. Other screens are being moved onto the standard `R.id` references at the same time. This screen should follow, so the project uses one ID convention and no screen relies on the old one. Behaviour must not change: the SSO help variant, the plain help variant and closing the screen should all work exactly as today.

Right now the screen imports `R.ViewIds` and uses it for every view lookup. That covers `headerBar`, `container`, `helpImage`, `samlList` and `closeBtn`. It also supplies the three case labels in `onClick`: `activity_title_logo`, `app_header_logo` and `closeBtn`, all of which just call `finish()`. The other screens moving at the same time (the group settings, poll comments and wiki picker screens) are switching from `R.ViewIds.x` to `R.id.x`. So the ID names themselves stay the same; only the containing class changes. I want the plain `R.id` form here too, and I want to drop the `R.ViewIds` import so nothing in this file still points at the old class.

The simplest approach is a one-for-one rename of each reference, keeping every ID name as it is. I don't restructure anything. The `fromSSO` check, the theme-colour calls and the `ArrayAdapter` setup for `samlList` all stay as they are. `setViewBackgroundThemeColor` is still called on `container` twice in the SSO path, and I leave that redundancy alone because this change is only about references.

One point needs care: `onClick` uses a `switch`, and case labels must be compile-time constants. That holds when the `R.id` fields in this module are final, as they normally are in an app module. If this module's `R.id` fields turn out to be non-final, the `switch` will not compile and would need to become an if/else chain. `MAGroupSettingsScreen` already compares IDs that way. I'll confirm with a build before settling on keeping the `switch`. I also need to check that each of these names really exists as an `@+id` in `help_layout` or the toolbar layouts. A missing one would only show up as a compile error.

Nothing here changes at runtime, so the checks are mostly behavioural. Opening the screen with a `fromSSO` extra should hide `helpImage`, set the SAML provider title and show `samlList` filled from the `saml_list` array. Opening it without that extra should show `helpImage` and hide the action bar. Tapping the close button, or either logo where present, should finish the activity. A compile check on the whole project also tells me whether any other file still refers to `R.ViewIds`.